The Home screen loads its movie rows one after another in the background. If the user leaves Home before that chain finishes, the app can crash when a late step runs, or when filter chips are built while the screen is detached. Leaving Home early must never crash the app, whatever loading is still running.

The callback after the horror row loads checks the network and then starts the comedy load or shows a toast. Both steps use getActivity(). getChip builds a Chip with getActivity() and reads the display metrics through the fragment's getResources(). These callbacks can run after the fragment has been detached. At that point getActivity() returns null, and Connection.isNetworkAvailable calls getSystemService on the context it is given, so a null there crashes. The fragment's getResources() also throws once the fragment is no longer attached. I will switch these calls to the fragment's mContext field, which is probably the context kept when the fragment attached. I still need to check that mContext is assigned before any of these paths can run, and I should look for other getActivity() uses in the loading chain.

A lifecycle check that skips the work when the fragment is detached would also stop the crash. It would also silently drop the toast and stop the chain, and the code already has a context on hand, so reusing mContext is the smaller change. A test should detach Home while the chain is still running, let the main looper drain, and confirm there is no crash. It should also check that the offline case still shows the "Item Not Found" toast.